The order list's sticky headers crash when an entry has no order attached. Binding a header calls getSeller() on a null order, which throws and takes down the screen. A missing order should leave the header's seller/user slot empty, and the list should keep rendering.

onBindHeaderViewHolder looks up orderItems.get(position).getOrder() several times. It binds the result to variable 56, then dereferences it to decide what goes into variable 84: the seller if there is one, otherwise the order's user. Binding null to variable 56 is harmless. The crash comes from the getSeller() call, which throws a NullPointerException when the order is null. I'll read the order into a local variable once and check it for null first. When it is null, I bind null to 84 so a recycled holder doesn't keep showing the previous row's seller or user. Skipping the setVariable call in that case would leave that stale data in place.

The non-null path stays the same: seller when present, otherwise user. The layout's expressions for 56 and 84 probably cope with null, but that still needs a look. A test should bind a header whose order is null and expect no exception and variable 84 to be null. It should also check that the seller and user fallback still works for non-null orders.